The plugin lifecycle code and its tests refer to fields and methods by opaque one-letter names. Examples are `pluginManager.b`, `plugin.b` and a plugin callback `b(Intent)`. That makes the intent-forwarding path in the activity, and the tests that exercise it, hard to read and maintain. Plugin-facing members should have descriptive names, and callers and tests should be updated to match.

Today the activity's new-intent handler reads every `PluginHandle` from `pluginManager.b.values()`. For each one it calls `plugin.b.b(intent)`. The pause and resume handlers do the same walk but only call `getClass()` on each handle's `b`. The test's `RecordingPlugin` overrides a method named `b(Intent)` to capture intents. The tests register plugins by putting handles into `getPluginManager().b` directly. None of these names says what it holds. `b` on the manager is the map of plugins by name, `b` on the handle is the plugin instance, and `b(Intent)` is the new-intent callback. I am renaming them to `plugins`, `instance` and `onNewIntent`. This is a rename only, so behaviour stays the same.

Because the names are touched directly from other classes, every reference has to move together. The activity's three loops need updating, and so do this test and probably any plugin subclasses elsewhere that override the callback. Those still need a look. A subclass that still overrides `b(Intent)` would silently stop receiving intents. The existing tests should keep pinning down behaviour. New intents must reach registered plugins in order, and after `setPluginManager` swaps in another manager, later intents must go to the new manager's plugins rather than the old.